The social graph feature-introduction flag is declared with a lowercase name, which breaks the project's naming convention for feature flag declarations and reads like a local variable. Rename it to PascalCase, with every usage updated consistently, so flags are declared uniformly and easy to recognize.

IsSocialGraphFeatureIntroductionEnabled imports socialGraphFeatureIntroductionListings from the featureflag package and passes it to store.get, then reads isEnabled and logs the result under Feature.SocialGraph. The only problem is the identifier's casing. The declaration is probably a top-level object or constant, and a flag descriptor like that conventionally gets a PascalCase name, so the fix is to rename it to SocialGraphFeatureIntroductionListings. I'll keep the rest of the name as it is. A typealias or deprecated alias could let the old spelling keep working, but for a one-name cleanup it only leaves two spellings around.

The declaration itself lives in another file and needs the same rename. I also still need to search for other references, such as other use cases, DI modules and tests that build a fake FeatureFlagsStore. Behavior stays exactly the same: same lookup, same log tag and message. The compiler catches any reference I miss. Any existing test that checks the invoke result against the store value should pass once its reference to the flag is renamed.